The share-device edit screen calls its libraries and its own spinner widgets through short, meaningless method and field names. Examples are builder calls like A, h, d, v, u and y, a picker builder type called a_2.b_2, and spinner members g, n and p. Nobody can tell from the code what the dialogs, the date picker or the dropdowns are set to do, and it does not match the libraries' documented API. The screen should read in the libraries' real, documented names, and its behaviour should stay exactly as it is now.

This activity builds several MaterialDialog instances: the "user does not exist" confirmation, the save-success notice, the share-result notice, and the save and share progress dialogs. It also builds a bigkoo time picker for the expiry date, registers with EventBus in onResume, and closes the user-level and group spinner popups on configuration change. All of this goes through names like builder.A, builder.h, builder.f, builder.d, builder.v, builder.o, builder.u, builder.y, EventBus.n, mSpUserLevel.p, and the field g and method n on both spinners. The picker is built as com.bigkoo.pickerview.a_2.b_2, with a listener type a_2.c_2 and calls h0, c0 through k0, a0 and Z().v(view). Why these names are unclear is beside the point. They don't say what they do, and they don't match the public API of MaterialDialog, EventBus or the pickerview library, so the file probably won't build against those libraries.

The fix is to map each call to its documented counterpart and change nothing else. For the dialogs, A becomes title, h and f become the CharSequence and resource overloads of content, v becomes positiveText and o becomes negativeText. The callbacks keep the same SingleButtonCallback bodies under onPositive, and y becomes show, which still returns the MaterialDialog stored in saveDialog and shareDialog. I need to check d(false) against the builder's signatures. I read it as canceledOnTouchOutside(false), but cancelable(false) has the same shape, and choosing the wrong one would quietly change how the dialogs can be dismissed. EventBus.n is register, which pairs with the existing isRegistered check.

The picker needs the same care. a_2.b_2 becomes TimePickerBuilder and the callback becomes OnTimeSelectListener.onTimeSelect. The layout hook becomes setLayoutRes with a CustomListener.customLayout, and the chained build and show replaces Z().v. The other setters map by argument shape: isDialog, setContentTextSize(18), setOutSideCancelable, setDate, isCyclic(false), setLabel with six empty strings, setType with the six-true array, and isCenterLabel. The six-boolean call is the one I am least sure of. I have to confirm that the builder has a method taking that exact argument list, and that the false, true, true, true, true, true order still means the same thing after renaming.

The spinners are the project's own widget, not a library. So the readable names popupWindow, dismissDropDown and hideArrow only work if the widget class declares them. I need to look at that class and rename its members too, keeping the fields visible enough for this activity's onConfigurationChanged checks.

This pass is a naming cleanup, not a redesign. Other files are getting the same treatment, for example ChannelTreeAdapter2 moving to BaseViewHolder, MultiItemEntity, convert and addItemType. So any shared base class or helper this activity relies on has to end up consistent with those renames. I won't restructure the dialog builders into chained calls or pull out helpers. Keeping each statement one-for-one makes it easy to check that nothing moved.

Testing should fix the behaviour, not the names. The missing-user dialog should show the warning title, the built message, and yes/no buttons, with sharing going ahead only on yes. The save-success and share-result dialogs should call finish on the positive button. The progress dialogs should be built once and re-shown after that. None of these dialogs should close on an outside touch. The picker should open as a dialog with the six columns, with the picked date written to mTvExpireTime in the slash format. A rotation while a spinner dropdown is open should close it, and repeated resumes should register only once.